The interstitial preloaded in the base ad activity is shared statically across activities, yet it is built on whichever activity calls the preload. That ties the ad, and the activity, to a static field beyond the activity's life. Separately, a late load failure from an older preload can wipe out a newer ad. The shared ad should outlive individual activities, and a failure should only clear the ad it belongs to.

Right now `preloadInterstitial` builds `sharedInterstitialAd` with `new InterstitialAd(getHostActivity())` and assigns it to a static field. Any activity that subclasses this class can then keep that activity's context alive after it is gone. The listener's `onAdFailedToLoad` also sets the static to null with no condition. If a second preload has already replaced the field, the first ad's failure throws away the newer ad, and the next call starts yet another request for no reason.

I'll build the ad on `getApplicationContext()`, since a static shared across activities fits the application lifetime. I'll capture it in a final local `preloadAd` so the listener can compare identity and null the field only when it still points to that same instance. I considered not tracking the instance at all and trusting call order, but failures arrive asynchronously, so an identity check is the simplest correct guard.

Whether an interstitial shows correctly when built on an application context still needs a look, as do any other places that create interstitials on an activity context. A test should pin two things. A stale failure must leave a newer ad in place. A failure for the current ad must still clear the field.